Resource tasks and downtimes are separate machinery today. A ResourceTask is its own agent with its own task and trigger type enumerations, while downtimes run through a separate handler. Resource tasks should be treated as downtimes of their pools' units. They would then share one trigger and scheduling path and one set of task and trigger types, instead of two parallel implementations that drift apart.

Right now ResourceTaskDescriptor extends only Serializable and declares its own TaskType (TASK_DELAY, TASK_FLOWCHART) and TriggerType (TRIGGER_TIME_BETWEEN, TRIGGER_SCHEDULE). DowntimeHandler already reads DowntimeDescriptor.TriggerType when it decides whether to schedule, so a resource task cannot go through that handler while it carries a different enum. I'm making the descriptor extend DowntimeDescriptor<T> and dropping the duplicate enums, so TaskType and TriggerType resolve to the downtime ones. I'm not adapting between the two, because two enums with the same constants invite mismatches. DowntimeDescriptor is presumably Serializable itself, but that still needs a look.

On the ResourceTask side, the class extends Downtime<T> instead of Agent. It maps its timing onto the total-time trigger: customFirstOccurrence returns true, initialOccurrenceTime feeds totalTimeToFirstOccurrence, and timeBetweenTasks feeds totalTimeToOccurrence. Every caller that references ResourceTaskDescriptor.TaskType or ResourceTaskDescriptor.TriggerType has to be switched to the DowntimeDescriptor ones. A test should check that a time-between resource task first fires at its initial occurrence time and then at each interval, and that a schedule-triggered one follows its Schedule.